Every time the wallpaper gets a new GL surface, the renderer rebuilds the colour effect's post shaders from scratch for each of its nine programs, even though only two variants exist: the GLSL ES 3.00 one and the older one. This repeats the same work on every surface change. The shader setup should build each variant once and produce the same rendering.

When the surface is recreated, the renderer makes new programs. Six of them (farShipProgram, nearShipProgram, moonProgram, planetProgram, glowProgram, atmosphereProgram) each get a fresh result of buildPostShaders(true). Three others (skyProgram, sphereProgram, transitionEffect) each get a fresh buildPostShaders(false). The argument is the only input, so the nine calls yield just two distinct sets of post shaders. I plan to call buildPostShaders once per flag, keep the results as post and legacyPost, and give the same array to every program of that kind. particleProgram and previewProgram stay unchanged, and so does the empty `none` array.

This only works if sharing is harmless. I still need to check that buildPostShaders has no side effects that each program depends on, such as assigning a per-call GL id or counter. I also need to check that no program constructor keeps and then changes the Bj[] it receives, or the Bj objects inside it. Any such change would now affect its siblings. A test should recreate the surface, then confirm that each program still compiles and links with the correct shader flavour, and that frames render the same as before, including after a second surface change.